The registration error helper builds its list of cif flags through an unclear helper from an `n.d0` package instead of the ordinary Kotlin standard library. Nobody can tell what `o_2.k` does without tracing it. The other sources are moving off these opaque names too, so this file should use the standard `kotlin.collections` API. `hasAnyError` must keep returning exactly what it returns today.

Right now `hasAnyError` checks the receiver with `Intrinsics.f`. It then puts the six cif getters into an array, from `getCifActiveAccount` through `getCifPeselBlocked`, and turns that into a list with `o_2.k` from `n.d0`. The name tells a reader nothing. The other files are switching the same `o_2.k(array)` pattern to `CollectionsKt.listOf`, so I'll do the same here. That means one import and one call change. Rewriting the body as a chain of boolean ors would also work, but that's a larger change to logic that already works, and the comments describe the loop over `errorFlags` as it stands. I'll keep the flag order and the short-circuit loop exactly as they are.

I'm leaving `Intrinsics.f` alone for now. It still comes from `kotlin.jvm.internal.Intrinsics`, but whether that method exists there needs a look. Other files are renaming their `f` calls to `checkNotNullParameter`, so this one probably should follow. One edge case matters: a getter that returns null would reach the loop's unboxing, so the list has to keep null entries the way the old helper did. A test should cover each single flag set to true, all flags false, and the null-receiver failure.